The offline download callback, and several neighbouring classes, are written against short, unclear names such as `x_2`, `Z_2`, `j_2`, `r` and `s` where standard coroutine and flow types are meant. Nobody can tell from reading them what kind of scope, job or flow is being built, or how work is launched. I want this class expressed in the ordinary kotlinx.coroutines vocabulary: a coroutine scope, a mutable state flow, a dispatcher as input, and plain launches. Its behaviour must not change: same initial state, same progress maths, same fire-and-forget updates. This matters so the class can be reviewed and maintained with confidence.

Right now `OfflineDownloadCallback` takes a parameter of type `r`, builds `scope` by passing `context.plus(x_2.d()).plus(new h_2(s.a, 8))` to `x_2.b`, and sets `progressFlow` to `j_2.c(DownloadIdle.INSTANCE)`. Each of `downloadStarted`, `updateProgress`, `onTaskComplete` and `onTaskFailed` then calls `x_2.y(this.scope, null, null, <block>, 3)`. `updateProgress` also computes `progressFraction` as `i` divided by `currentTask`, or 0.0 when `currentTask` is zero. The logic is simple. The trouble is that none of these names say what they are, so a reader has to guess whether the scope carries a supervisor job, what the flow type is, and what the trailing `3` and the two nulls mean.

Reading the call shapes, they map onto familiar coroutine building blocks. The scope factory is `CoroutineScopeKt.CoroutineScope`. `x_2.d()` is probably `SupervisorJob(null)`. `s.a` is the `CoroutineExceptionHandler.Key` handed to the handler element. `j_2.c` creates a `MutableStateFlow`, and `x_2.y` with two nulls and a mask of 3 is `launch` with its context and start arguments left at their defaults. So I spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than keeping the mask form. I also retype the constructor parameter as `CoroutineDispatcher`, the field as `CoroutineScope` instead of `CoroutineScopeImpl`, and `progressFlow` as `MutableStateFlow`.

I leave `h_2` as it is. Its meaning, and that of the literal 8, is unclear, and guessing at it could change how exceptions are handled. The same goes for the progress arithmetic, the `DownloadIdle` initial value and the order of operations in `updateProgress`: these stay as they are, so only the names around them change.

The same renaming runs through related classes: `MapCoroutineHolder`, `BillingRepositoryImpl`, `DelayedBoolChanger` and `TripEventCollector`. Each should use the same real names, so the codebase does not end up with two vocabularies for one thing. The constructor signature change is one spot that can affect callers. Anything constructing `OfflineDownloadCallback` must now pass a `CoroutineDispatcher`, so each call site still needs a look to confirm the value passed really is one. Code that reads `scope` or `progressFlow` through the old types also needs checking. The edge I care most about is that the explicit launch arguments truly equal the old defaults. If `x_2.y`'s mask meant something other than "both defaulted", start behaviour could shift.

A test should pin down the following. `progressFlow` first holds `DownloadIdle.INSTANCE`. `updateProgress` with `i` = 3 and `currentTask` = 4 gives 0.75, and with `currentTask` = 0 gives 0.0 rather than failing. Each of the four entry points launches its block on the scope and returns without waiting. Because the scope uses `SupervisorJob`, one failing launch should not cancel the others, and a test with a throwing block followed by a normal one would lock that in.